Scrolling to the bottom of the payment history list on the balance screen can send several requests for the same next page. The scroll callback keeps firing before the first request returns, so the same page is fetched more than once and may be appended twice. Each page should be requested only once, and further pages should still load once it arrives.

In BalanceFragment the list's onScroll computes loadMore from three things: the payment history exists, its hasMore() is true, and firstVisibleItem + visibleItemCount >= totalItemCount. When all hold, it sets up a PaymentHistoryTask for getPage() + 1. Nothing records that a request is already out. Every scroll event while the last row is visible re-evaluates the same condition against the same history object. So it asks again for the same page, because the page number only advances when the result comes back. The existing comment already admits this. The same pattern appears in PickPlayerGameActivity, and I am fixing both the same way.

I add a fragment field, mLoadingNextPage. It gates loadMore, is set to true just before setupTask, and is cleared at the very top of onTaskComplete, before the task null and cancelled checks. Clearing it there means a cancelled or failed task still releases the gate, so the user can scroll to retry. I considered asking mAsyncTaskManager whether a task is running. A plain flag is simpler, though. It also sits next to mAsyncTaskManager. One loose end: onTaskComplete probably also handles other task types, such as a pull-to-refresh. Those would clear the flag early, which at worst allows the old duplicate request. That still needs a look. A test should fire repeated onScroll calls at the list end and expect a single PaymentHistoryTask. After completion, including cancellation, the next page should be requested again.